The draggable grid test activity is supposed to exercise the draggable pager grid, but today it only shows a plain four-column list of the apps. It should show the app titles inside the real draggable grid, so that the drag-to-reorder behaviour can actually be tried on the sort list.

DraggableGridViewPagerTestActivity indexes the sorted apps and puts them in a stock GridView with numColumns set to 4, filled by an ArrayAdapter that uses simple_list_item_1. That renders each SortApps through toString and never touches DraggableGridViewPager, so the activity tests nothing it is named for. I am replacing that GridView with a DraggableGridViewPager built with a null AttributeSet. It is a ViewGroup that takes children directly, so I add one TextView per app, labelled with app.title, instead of going through an adapter. Keeping an adapter would mean the pager needs adapter support, and I would rather not assume that exists. The layout params (full width, weight 1) and the done button stay as they are.

The ArrayAdapter and GridView imports become unused and TextView is needed. Child order follows the index values assigned just before, which matters if the pager reports reorders by position. A test should check that the child count equals apps.size() and that each label's text matches its app's title in the same order.